The settings and history lists are built on a custom recycler layer (RecyclerListAdapter, RecyclerItemHolder, ClickListenerBase and related helpers) instead of the standard androidx RecyclerView API. The in-house layer is unclear and hard to maintain, and it stands between the app and the normal RecyclerView behaviour. Both adapters, the click listener and the divider should work directly on androidx RecyclerView and ButterKnife, with no change in behaviour.

SettingsAdapter extends RecyclerListAdapter. It overrides bindViewHolder(RecyclerItemHolder, int) and createViewHolder(RecyclerView). The bind method casts the holder to SettingsAdapter$SettingViewHolder and sets the option text and the icon from the options and icons arrays. The create method inflates settings_item_cell. HistoryAdapter uses the same pattern. ItemClickListener extends ClickListenerBase and stores a RecyclerItemHolder. I'll make SettingsAdapter extend RecyclerView.Adapter and override onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That needs the android.view.ViewGroup import. Passing the ViewGroup parent straight to inflate still works. The adapter has only one row type, so viewType can be ignored. The bind body and the cast stay as they are.

This only works if the rest moves over too. SettingViewHolder has to extend RecyclerView.ViewHolder, which is probably changed elsewhere and needs a check. ItemClickListener moves to DebouncingOnClickListener with doClick and holds a RecyclerView.ViewHolder. ViewUtils becomes butterknife Utils. LineDividerDecoration uses RecyclerView.ItemDecoration and RecyclerView.LayoutParams. A test should confirm that each settings row binds the right option and icon for its position, that the row count matches options.length, and that tapping a row still reaches SettingsListener.onOptionSelected.